When the rolling coverage screen is recreated, for example on rotation or after the process is restored, a second copy of the coverage fragment is stacked on top of the one the system restores. The screen should show exactly one fragment after recreation, keeping its restored state.

Right now `onCreate` in `RolCovActivity` always reads the "articleId" and "content" extras, builds a `RollingCoverageFragment` through `newInstance`, and adds it to `R.id.fragment` in a new transaction. On a configuration change the fragment manager already re-attaches the fragment it saved. The unconditional add then places a second instance in the same container, so the fragments overlap and each does its own work. I'll guard the extras lookup and the transaction with `savedInstanceState == null`, so the fragment is created only on a first launch. I prefer this to swapping `add` for `replace`. `replace` would throw away the restored fragment and its state, and it would still rebuild the fragment on every recreation.

The rest of `onCreate` (the back button and title setup) does not depend on the fragment, so it stays outside the guard. Null extras are still passed through unchanged. A test should rotate or recreate the activity and check that the container holds exactly one `RollingCoverageFragment`, and that it is the same restored instance.